Every CICS resource class constructor reads its attributes from the AttributeValueMap and casts each result by hand to the field's type: String, Long, Date or one of the enum value types. The casts are noise, and nothing checks them at compile time. If a cast does not match the type that the attribute constant really carries, the failure only shows up as a ClassCastException when an object is built. I want these constructors, starting with DocumentTemplate, to read attributes with no manual casts. A mismatch between an attribute and its field should fail to compile instead of failing at runtime.

Today the DocumentTemplate constructor calls super(container, avm) and then fills about thirty fields, one line each. Every line calls avm.getAttributeValue with a constant from DocumentTemplateType and puts a cast in front of it: (String) for names such as _exitpgm and _hfsfile, (Long) for counters such as _usecount and _cachesize, (Date) for the change, define and install times, and enum casts such as TemplateTypeValue, ContentTypeValue, AppendCRLFValue, NewcopyStatusValue, ChangeAgentValue and InstallAgentValue. Only NAME uses the one-argument overload. Everything else passes true as a second argument. I am not touching that split.

The casts exist because, from the constructor's point of view, getAttributeValue hands back something untyped. The information is already there, though: each attribute constant stands for one specific value type. A comment in ExtrapartitionTDQueue says so directly. Each cast has to match the type the constant declares, and a mismatch only appears as a ClassCastException at construction. That makes the cast a second copy of type information that could drift from the first, and the compiler cannot compare the two.

I want getAttributeValue to be generic, so the return type comes from the type parameter of the attribute constant. Then each assignment can drop its cast and the compiler checks that the field and the attribute agree. I could keep the casts and only suppress warnings, or add typed helpers such as getStringAttribute, but both keep a type name at every call site. The generic approach removes it and puts the guarantee in one place. The same edit has to go into every resource constructor that follows this pattern. ExtrapartitionTDQueue, LocalTransaction and ProcessType are being edited the same way, and other resource classes probably need it too. The AttributeValueMap signature and the attribute constant declarations have to carry the type parameter. I still need to check how those are declared.

There are edge cases to think about. If the generic return type is inferred only from the assignment target, the compiler learns nothing, and a wrong field type would still compile and then fail at runtime. So the type must be tied to the attribute constant's parameter, not to the target. The true argument probably controls how a missing or absent value is handled, perhaps by returning null. Long fields hold boxed values, so null stays allowed and no unboxing is added. The enum types must match exactly what each constant declares. If any constant is declared more loosely, for example with a raw type, dropping the cast will either fail to compile or quietly widen the type, and I would need to fix the declaration.

If a field's declared type turns out not to match its attribute's type, the build will now flag it. That is exactly the point, and any such case needs a deliberate fix, not a reinserted cast. Beyond the constructor, getters and callers should not change, because field types stay the same.

For tests, I want to build a DocumentTemplate from an AttributeValueMap filled with representative values: a string name, Long counters, Date timestamps and each enum type. Then I check that each getter returns the value and type that went in. I also want the case where optional attributes are missing, to confirm the fields come out as before, probably null. The build itself checks that the attribute types are consistent.